When a monthly range is requested, the end time stops at midnight at the start of the month's last day, so anything on that final day is left out. The month should run through the end of its last day, 23:59:59.

The method takes the current month's last day via getActualMaximum, subtracts getStartTimeGsp() from the calendar time and divides by `one`. By its own comment, that yields midnight at the start of the last day; in a 30-day month at 09:00 it gives day 30 at 00:00. Any query that uses this as an inclusive upper bound drops the whole final day. I could reset the calendar's hour, minute and second to 23:59:59 before converting. But the existing arithmetic, per that comment, already lands on the day's midnight, and the start-of-month value uses the same subtraction. So I keep that and add one day less one second, 24 * 3600 - 1, after the division. That assumes the divided value is in seconds, which the 23:59:59 result depends on, so I want to confirm what `one` is. 28-, 29- and 31-day months follow from getActualMaximum. A day that is not 24 hours long, as on a clock change, would be off by the shift.

A test should pin the month's end to the last day's 23:59:59. It should check that a record stamped late on that day falls inside the range, and that the month's start value is unchanged. Other range helpers nearby probably need a look for the same midnight cutoff.